The student office (Studentska referada) application has no way to open the screen for the rules on choosing a mentor, course and thesis topic. The student office needs that screen, "Pravila izbora mentora/predmeta/teme", in the Student menu. It has to work against the student office's own database model so that the office can maintain these rules, for example copying one year's rules into the next.

The IsvuStud application builds its menus in createCustomMenus. Before any branch is built, a few stud frames such as StatusNaOdslusanStudMDFrame and DiplStudMDFrame get setDbModel("studentska"), which probably points them at the student office's model and not a default one. The Student branch then lists task_menu_item entries in alphabetical order, each with a label, an action key, a tooltip and a frame class name. DiplSmjerMDFrame already exists, but nothing here reaches it.

I follow the same pattern as those frames. I call DiplSmjerMDFrame.setDbModel("studentska") alongside the other two, and I add a menu entry with the key "diplSmjer". It goes between "Pos pravo preh" and "Pravilo parcijala" to keep the order. If setDbModel is left out, the frame probably opens on the wrong model, so that call matters as much as the menu entry. A test in GlavaUnosFrameTest should open the screen from IsvuStud and copy the rules, including an offered mentor, from 2024 into 2025. It should then check that the screen shows them and that no unexpected dialog appears.